When print jobs end concurrently, for example through a late timer or a competing signal, temporary PDF files delivered with PDF-available signals remain on disk, and an outdated timeout timer can still end a job that has since re-armed its timeout. Temporary PDFs should be cleaned up once the job is finished, and only the current timeout should fire.

Right now `process` returns early when the job is no longer active, with only a comment that it was already ended by a competing path. A `PDF_AVAILABLE` signal carries a temporary PDF (`signal.pdfFile()`), and that file just stays on disk. The same thing happens when handling the signal ends the job, whether it finishes successfully or through `finishError` after a runtime exception. In both cases I delete the file through `PrintJobFiles.deleteTemporaryFile`: on the early return, and after evaluation whenever `job.isActive()` is false. If the job is still active, probably a later step needs the file, so I leave it alone.

The timer task calls `process(active, PrintJobSignal.TIMEOUT)` unconditionally. A task that was cancelled, or replaced when the timeout was re-armed, can still run if it has already been dispatched. Inside the task, I synchronize on `active` and only deliver the signal if `active.timeout == this`. This assumes `cancelTimeout` and re-arming run under the same monitor, which the existing comment suggests but I still need to confirm. Tests should check that a stale timeout has no effect, and that the PDF is deleted both on the early return and when the job finishes.